When the supervise screen is recreated, for example after rotation or after the process is restored, the pager's tabs are not wired to the fragments the activity holds. The system restores its own fragment instances, but the activity's list and the setTabPos/setType setup point at new, unattached ones. Each tab should keep the right position and type and show working content after recreation.

Right now the view setup always builds three new LocalAffairsSuperviseListFragment instances with curTab, sets their tab position and mType, and puts them in mFragments. On recreation the support fragment manager has already restored the fragments it had attached to the pager, and the pager adapter probably reuses those by tag rather than asking for new ones. So the instances in mFragments never get attached, while the ones on screen were built fresh by the framework and never got this setup call. Anything that goes through mFragments then reaches a detached fragment.

My fix is to look up each position by the tag the pager uses, "android:switcher:" + R.id.view_pager + ":" + pos. If the lookup finds a LocalAffairsSuperviseListFragment I reuse it, and otherwise I create one with curTab as before. I put this in a small findOrCreateFragment helper because it is called three times, and I check instanceof so a null or wrong-typed result falls back to a new fragment. setTabPos and setType still run on whichever instance comes back, so restored fragments get them again. The same pattern fits the other pager screens too. A test should rotate or restore the activity and check that each entry in mFragments is the attached fragment for its tab, with the right tab position and type.